The vessel side designer sets the label alignment of the Outbound, Inbound and QC labels in the deck section, and of the Inbound and Outbound labels in the hold section, using the bare number 4. Nobody reading the code can tell what 4 means without looking up Draw2D's constants, and a typo in such a literal would go unnoticed. These alignments should state their meaning explicitly, so the intent is clear and stays tied to the library's definition. On-screen layout must not change.

In VesselSideDesigner, the deck branch creates three VesselLabelModel children: Outbound, Inbound and QC. The hold branch creates two: Inbound and Outbound, with a white foreground. Each one calls setLabelAlignment(4). The value is a Draw2D position code, and in PositionConstants, RIGHT is 4. So these labels are right-aligned, but the code never says so. The problem is readability and intent, not behaviour.

The cleanest fix is to import org.eclipse.draw2d.PositionConstants and pass PositionConstants.RIGHT. The file already uses Draw2D for ColorConstants and Rectangle, so this adds no new dependency. Defining a private constant in this class would only hide the library name again. Switching to an SWT style constant would be wrong: SWT is imported here, but SWT.RIGHT is not 4, and it would change the rendering. Since PositionConstants.RIGHT equals the literal it replaces, the compiled behaviour stays identical. That matters because VesselLabelModel probably hands the value to a Draw2D Label or figure that interprets it as a PositionConstants code. I should confirm that in the model and edit-part code rather than assume it.

Other places in the project likely pass raw alignment numbers too, for example other designers or the label model's default value. Those are worth a search so the convention is consistent, but each should be checked against the constant it actually means. A focused test would build the deck and hold models through the designer and assert that every label child reports PositionConstants.RIGHT as its alignment. That pins the value so a later edit cannot quietly swap in a different constant.